ButtonContent, the lambda behind the primary, cancel and continue button labels and the "additionally" section label, implements a project-local ComposableRowContent interface. Other composable lambdas, which pass these around as content slots, are moving to the standard three-argument Kotlin function type. ButtonContent should implement that standard type too, so it stays interchangeable with them.

Right now ButtonContent extends Lambda and implements functions.ComposableRowContent. That is a three-parameter content contract. Its variant field picks the label: 2 is cancel, and any other value is continue. The other classes sharing this contract are being moved to kotlin.jvm.functions.Function3, which includes ScopedLayoutLambda and the casts inside ContentLambda where `third` is treated as row content. Once they move, a ButtonContent passed into those slots would fail the cast if it still only implemented the local interface. So the implemented interface has to be Function3 as well.

I'm keeping the change small. I swap the import and the implements clause, and leave the variant handling and the shared instances alone. Since Function3 is the standard type, I expect the invoke signature already lines up, but that needs a check. I still need to look for any remaining references to ComposableRowContent elsewhere. A test should pass PRIMARY into a slot cast as Function3 and check it renders its label.